On the meter details screen, every time the table message is loaded again, for example after the screen is rotated, the rows ("表号" and the others) are added a second time. The list should show each row only once, however many times the data is fetched.

In TableMessageViewModel, a successful requestTableMessage sets mTableMessage and then builds the row objects, starting with the "表号" entry, and appends them to mListData. Nothing empties that list. The view model outlives a screen rotation. After the new activity comes up and the request runs again, the same rows are appended a second time and the adapter shows every entry twice. The field's own comment already says so.

The simplest fix is to clear mListData inside the isOk branch, just before the rows are rebuilt. A failed response then leaves the last good list alone. I could build a fresh list each time instead, but any consumer still holding the old list reference could then go stale, and clear-and-refill avoids that. The comment on the field needs updating to match. The test should rotate the details screen, let the repeated calls answer, and check that the adapter's item count is the same as before the rotation. That needs a rotation helper in the shared test base class that recreates the activity and keeps its view models.